On the earnings history screen, tab titles go wrong when the server leaves out one of the four periods (today, yesterday, this month, last month). Titles are assigned by position, so each page after the missing period gets the wrong title, and there are more titles than pages. Reloading the earnings also stacks up duplicate pager and tab listeners, so every refresh adds more listeners reacting to the same swipe or tap. Each page should always show the title of its own period, and reloading any number of times should behave exactly like the first load.

Today, showEarnings builds a fixed `heads` list of four titles in the order 今日收益, 昨日收益, 本月收益, 上月收益 and hands it to both EarningsPageAdapter and setupTabViews. The fragments, though, come from `success_earns`, which holds only the beans that actually came back. The existing comment says it plainly: titles pair with pages by position and match only when all four keys are present. If yesterday is missing, the yesterday page is gone, but its title still sits at index 1, so the this-month page is labelled 昨日收益 and the titles run one past the pages.

My fix is to derive a per-page title list from the beans themselves. For each bean in `success_earns` I look up the position of `bean.key` in `success_with` and take the title at that position in `heads`. A missing period then drops its title along with its page. This relies on `success_with` listing the keys in the same order as `heads`, which I still need to confirm where that list is built. It also relies on every bean in `success_earns` having a key from `success_with`. If not, indexOf returns -1 and the get throws. The filtering probably guarantees this, but I'll check it. I prefer this over padding fragments for missing periods, because the empty-list behaviour in the code comment (content with no pages) should stay as it is. The new `pageHeads` has to go to both the adapter and setupTabViews so the two cannot disagree.

The second problem is in the same path. Every call adds a new TabLayoutOnPageChangeListener to the ViewPager, and setupTabViews adds a new EarningsTabListener to the TabLayout, and nothing is ever removed. After a reload, one swipe or tab tap fires several listeners. EarningsTabListener holds the activity and pager, so the old instances also linger. I'll keep each listener in a field and remove the previous one before adding its replacement. On the first call the fields are null, so that case needs a null check. I leave setupWithViewPager alone, since it manages its own wiring.

I considered clearing all listeners instead, but clearOnPageChangeListeners would also remove whatever setupWithViewPager registers. Tracking the specific instances is narrower.

Tests should cover three things. With all four keys present, titles come out in the usual order. With one middle key missing, each remaining page keeps its own title and the title count equals the page count. After calling showEarnings twice, one swipe or tab selection triggers exactly one tab update and one listener callback.